The promo-code welcome screen is never checked end to end. Nothing confirms that when the app navigator opens it with a campaign code, the screen greets the signed-in user by name, names that campaign in its description, and shows a readable button. This scenario (onboarding-auth-6) needs a test, so that a broken greeting or a missing campaign name is caught before release.

The existing test class for the member-get-member welcome covers only that screen's "see steps" button leading to the invite onboarding. The promo-code welcome reached through `AppNavigator.openPromocodeWelcome` has no coverage. I want to go in the way the app does: a bare caller activity asks the navigator to open the screen with "SUMMER", I take the intent it started, and I build `OnboardingPromocodeWelcomeActivity` from that intent. Building the activity directly would skip whatever extras the navigator puts on the intent, and those extras are what the test should exercise. I am putting this next to the MGM welcome test because the two screens belong together, and it matches the navigator-driven tests being written for the passcode, processing and minor-success screens.

The title depends on the user's name, which probably arrives asynchronously. So I wait with `waitFor` until `R.id.title` matches `organic_promocode_welcome_title` formatted with "Ana", instead of reading it straight after setup. I am assuming the test environment supplies a user named Ana; that still needs checking. The subtitle should equal `organic_promocode_welcome_description` formatted with "SUMMER", which pins down that the campaign code passes through the intent. I check the button only with `assertShowsWords`, since its exact copy matters less than it showing real text. I need the imports for `assertShowsWords`, `waitFor` and `AppNavigator`.